The series-screen test that expects an already-bought series to show "已购买" on a disabled pay button is unreliable. The series' own answer rewrites the pay button, and nothing makes it arrive before the ownership reply. If it lands later, it can overwrite the "bought" state, so the test can fail even when the app is correct. Its sibling test already orders these replies. Both tests should open the series with the same deterministic ordering, so that each result reflects the app's behaviour and not network timing.

Today the unowned-series test in SeriesTest orders the replies by hand. It holds "/agency/series/tab/p/1" on the fake server, opens the series with openSeries, waits until tv_series_course_title reads "门店经营十二讲", and then releases the lessons. Because the lessons request is what triggers the ownership query to "/courses/users", the series' price and pay-button setup land first. The ownership answer lands after. The owned-series test calls openSeries("32") directly with no hold. So the series answer, which rewrites the pay button, can arrive after the ownership answer has set "已购买" and disabled the button. When that happens, the waitFor on the text times out or the assertFalse on isEnabled fails.

The fix is to give both tests the same ordering. I won't paste the hold/wait/release block into the second test. Instead I'll pull it into a private helper, openServedSeries(id), which holds the lessons path, opens the series, waits for the title, releases, and returns the activity. I'll give it a short doc comment explaining why the order matters. The first test keeps its ListView lookup after the call and keeps its existing waitFor on "/courses/users", pay enabled and at least 3 adapter rows. The second test just swaps its call. The helper checks the title text served for both 31 and 32, which works because serveSeries apparently serves the same title for each id. That is worth confirming.

Nothing outside this file has to change. The tests should pin down that an unowned series ends with an enabled pay button and its lessons loaded. They should also pin down that an owned series ends with "已购买" and a disabled button, now that the series answer always arrives before ownership is known.